In the image slider, when one of the images fails to download or decode, tapping a later image runs the wrong action. With three images where the second fails, tapping the second visible image (which shows the third URL's picture) launches the second entry's category and extras instead of the third's. Each visible image should always launch the action that belongs to the URL it was loaded from, however many earlier images were skipped. Separately, each image download leaves its HTTP connection open afterwards. It should be released once that image is done, whether the download succeeded or failed.

Right now `loadImages` walks the first `imageCount` URLs and opens an `HttpURLConnection` for each, held in a local variable typed as `URLConnection`. It reads and decodes the stream and passes the result through `CircularBitmapHelper.makeCircular`. A bitmap goes into `bitmaps` only when the rounded result is non-null. An `IOException` is logged and the loop moves on. The doc comment already admits that bitmap positions can fall behind URL positions. The click handler in the slider, though, branches on `index == 0`, `1` and `2`. That index is a position in the loaded bitmap list, and it is used directly to pick `categories.get(n)` and `extras.get(n)`. Once any earlier image is skipped, every later image is off by one or more and launches a neighbour's action. Nothing ever calls `disconnect` on the connection either.

To fix the mapping I want to remember, for each bitmap I keep, which URL it came from. I'll add a list of URL indexes alongside `bitmaps` and append `i` only at the point where the bitmap itself is appended. That keeps the two lists the same length and in step. The click handler then compares `urlIndexes.get(index)` against 0, 1 and 2 instead of `index`. Another option is to keep positions aligned by inserting placeholders for failed images. But the slider probably sizes and steps through its display from `bitmaps`, so holes would show up as blank slides. A parallel list leaves the display logic alone. The comparison against an int literal unboxes the `Integer`, so `==` compares values here, not references.

For the connection, I'll declare it as `HttpURLConnection` before the `try`, initialised to null, and disconnect it in a `finally` when it is non-null. That covers success, a null decode and an `IOException` thrown after the connection was opened. If `openConnection` itself throws, the variable stays null and the guard skips it. The `URLConnection` import is then unused and can go.

The same index problem and the same missing disconnect exist in `CarouselImageTask`. There the handler reads `urls` and `labels` by bitmap position, so it gets the same parallel list and the same lookup. `AnimationLoadTask` also needs the disconnect in a `finally`. Other tasks that download images this way probably deserve a look. One thing to keep in mind is that the new list is set up once per task instance, and the click handler relies on it matching `bitmaps` index for index. That holds as long as nothing else adds to `bitmaps` on its own, which I should confirm in this class.

A test should use three URLs where the second fails to download or decode. It should check that two bitmaps load and that the recorded URL positions are 0 and 2. Tapping the second visible image should launch `categories.get(2)` with `extras.get(2)`. With no failures, the mapping should be the identity, as before. The test should also check that a connection is disconnected for every URL that was opened, including the failing one.